Two things go wrong on the admin ID-user panel when a delete (command "87") runs. After the delete, the bottom button bar does not come back where it belongs, so the panel's layout breaks. And if the connection has dropped and the automatic reconnect succeeds, the pending delete is not completed as a delete. The delete should rebuild the panel correctly and should finish properly after a reconnect.

In the delete handler, after setting command to "87", the code removes detailPanel and bottomPanel from resultPanel. It rebuilds the table and adds a new CreateButton() to resultPanel at BorderLayout.PAGE_END. The remove call on resultPanel suggests bottomPanel may not actually be a direct child of resultPanel. If so, that remove does nothing and the new button bar lands in the wrong container. Rather than track down which panel owns it, I will ask bottomPanel.getParent() for its real parent. I remove it from that parent and add the new button to the same parent, then validate that parent as well as resultPanel. This needs a java.awt.Container import. The risk is getParent() returning null if bottomPanel was never attached or was already removed. I am assuming it is always attached at this point, which is worth confirming.

The reconnect listener calls guiCenter.GenerateAutoConnect() and, if that succeeds, calls SendCommand(). For a delete that probably only resends the raw command and skips the panel rebuild the delete action does. So when command equals "87" I will re-invoke DeleteIDUserAdmin.actionPerformed(e), and keep SendCommand() for every other command. A test should cover a delete after a reconnect and check that exactly one new button bar ends up in the correct parent.